The honing code in the modular-item interface and its mixin is harder to read than it needs to be. The `Nullable` annotation is written out with its full package path each time. A cast is repeated right after an `instanceof` check. A local flag carries the awkward name `isHoningAble` where the code elsewhere says "honeable". The mixin also declares a redundant `public` modifier on a default interface method. I want this tidied up with no change at all to honing progression, the hone packet, or tooltip output.

Right now `tickHoningProgressionWrapper` counts honing progress down until the item becomes honeable, then adds to over-honing. When honing becomes available it sends a `HonePacket` only if the entity is a `ServerPlayer`, and that check is followed by a separate cast. A null or non-player entity still gets the flag but no packet. In the tooltip wrapper, a boolean from `IModularItem.isHoneable` picks AQUA for the "available" line. The over-honing line uses the opposite choice, DARK_AQUA when honeable and AQUA otherwise. Nothing here is broken. The friction is purely readability: the fully qualified `@javax.annotation.Nullable` on parameters, the redundant cast, and a variable name that doesn't match the method it mirrors.

I'll use a pattern-matching `instanceof` that binds `player`, which removes the cast and can't drift from the type check. This probably relies on the project already targeting a Java release that supports the syntax. I'll rename the flag to `isHoneable` at both of its uses so the two colour choices stay paired. I'll switch the annotations to a plain `@Nullable`. The mixin gets an explicit `javax.annotation.Nullable` import. In this interface I still need to confirm that the same import is present, or add it.

The mixin comment says `tickHoningProgression` must match `IModularItem`'s signature. Annotations and the dropped `public` don't affect that: interface methods are implicitly public, and nullability annotations aren't part of the descriptor. Behaviour should be identical. A test should pin down three things. A `ServerPlayer` still receives the `HonePacket` on the transition to honeable. A null entity or a non-player entity still gets the flag without a packet. The tooltip keeps AQUA versus DARK_AQUA exactly as before for both honeable and non-honeable stacks.